Trimming a Hadoop writable's backing buffer to its valid length is written out by hand with `Arrays.copyOf(getBytes(), getLength())` in the reducer's row decoding and in the mapper's binary serialization. Each call should use the writable's own copy of its valid bytes, so the code is shorter and easier to read, with unchanged behaviour.

In `SchemaPatchReducer`, before the serde reads a row, the code copies `byteRow`'s backing array up to `getLength()`, decompresses the copy, and points `byteRow` at the result. The copy is required because `getBytes()` returns the whole buffer, and that can be longer than the valid data. `GenericCrawlMapper.getBinary` does the same trim on the serde's serialized output before it compresses it. `copyBytes()` on these writables already returns a fresh array of exactly the valid length. Using it gives the same bytes and drops the manual pairing of buffer and length, which is where a mistake can creep in.

`Arrays` then has no other use in either file, so I remove both imports. In the mapper I also inline the temporary `BytesWritable`. The result must still be a separate copy, because the reducer then overwrites `byteRow` with the decompressed bytes. A test should use a writable whose backing array is larger than its length and check that only the valid prefix reaches `decompress`/`compress`.